The four call-button handlers in the base fragment's bottom sheets are anonymous inline lambdas, each repeating the same two steps: mark the car as auto-added and hide the sheet. Other handlers around these screens are already named, standalone callable objects, and these four should match. Each call site should get its own named handler, so that the handlers can be identified and exercised apart from the composable that builds them. What the user sees must stay exactly the same: tapping call marks the car auto-added and closes the sheet.

Today each of the four sheet variants, two fed by callEventData and two with phoneNumberDCModel set to null, passes onClickCall as an inline lambda that sets isAutoAdded to true and calls hideSheet(coroutineScope, sheetState). isAutoAdded is a delegated var over a remembered mutableStateOf(false). The effect registered while the sheet is visible reacts to it when the sheet closes. A delegated local cannot be handed to another class, so anything outside the composable has no way to flip it.

So I split the remember into an explicit isAutoAddedState and keep isAutoAdded as a delegate over it, which leaves every existing read unchanged. Each call site then gets its own class: CallSheetDial2, CallSheetDial3, CallSheetDial6 and CallSheetDial7. Each takes the fragment, the coroutine scope, the sheet state and the MutableState, and when invoked writes true into the state and hides the sheet through the fragment. The numbering follows the project's per-site naming and is otherwise unclear. It is close to the ShowPhoneSheetLambda and OpenAutosalonLambda objects used elsewhere. I could use one shared class, since the bodies are identical, but separate names keep the four sites distinct. Because the handlers now call hideSheet from outside the fragment, I need to check that hideSheet is reachable from those classes and widen its visibility if not.

Ordering matters: the state must be true before the sheet hides, so the effect sees the flag when it fires. The handler is now constructed on every recomposition rather than being a remembered lambda. That probably makes no difference to behavior, but the sheet content is worth a look. A test should open each sheet variant, tap call, and check that the sheet closes and the auto-add toggle fires once. It should also check that closing the sheet without tapping call leaves the flag false.